Limiting an IP group to applications does not work. When an admin ticks the port option on the IP group configuration page and enters ports such as 80, a range like 6000-6010, or a single port like 8080, those ports are matched against a table that is not where the console keeps its port-to-application mappings. As a result the group is not tied to the applications the admin expects. Ports should resolve to the right applications and be saved with the group. Ports that match no application should not be saved silently. Reopening the group should show the matched application ranges.

Today every place that turns a port into an application reads from NetFlow_Application. NetFlowCacheMgr.getAppID picks the narrowest range that contains a single port, ordered by EPORT_NO - PORT_NO and then APP_ID. getAppIDInRange looks for an exact PORT_NO/EPORT_NO pair. ProfileQueryUtil.getIPGroupApplications joins IPGroup_Apps to that same table and reads APP_NAME. The application definitions the console manages live in ApplicationMap, which names its column APPLICATIONNAME. So lookups against the old table probably find nothing, or find stale rows. That is why port-limited groups come out wrong.

The fix is to point these queries at ApplicationMap and use APPLICATIONNAME in the profile query. I could keep NetFlow_Application and copy data into it, but that leaves two sources of truth. Pointing the readers at the table the admin actually edits is simpler. I also want IPGroupConfiguration to join IPGroup_Apps to ApplicationMap when it loads a group. That way an app id whose mapping has since been deleted is dropped instead of showing up as a broken row. The load query builds its filter from a `where` fragment. In the joined query that filter has to become an `and g.` condition, so the IP_GROUP_ID column is qualified against the IPGroup_Apps alias.

For the test I want three ApplicationMap rows, all TCP (PROT_ID 6): 911 covering 80-80, 912 covering 6000-6010, and 913 covering 1024-65535. Saving a group named Cfg Apps with ports 80, 6000-6010 and 8080 should store app ids 911, 912 and 913. Port 8080 is the interesting case. It has no exact entry, so it relies on the containing-range lookup landing on the wide 1024-65535 row. When the group is reopened with task=modify, the port fields should show the application ranges. So port1 reads 6000-6010 and port2 reads 1024-65535, not the 8080 the admin typed. That confirms the load path goes through the new join.

The negative edge is a range with no exact match, such as 5000-5001. In that case the page should offer to create the application (the NewWindow('addApps.jsp' call). It should not redirect to the list, and no group called Cfg Unnamed should exist afterwards. The existing success check only looks for MM_goToURL('parent','ipGroupList.jsp'). That string may well appear in that page even when the save does not go through, so I will tighten it to the form that ends the redirect statement, with the semicolon and newline. I will apply the same tightening to the existing add test so both use one marker.

The validation test asserts that only Cfg Twice was created, by listing every IPGroups name like 'Cfg %' other than Cfg Branch and Cfg Off. The new test leaves Cfg Apps behind until cleanup. Depending on test order, that would break the validation assertion. I will narrow that query to the exact names the validation test tries to create: Cfg Twice, Cfg Speed, Cfg Empty and Cfg Port.

Setup inserts the three ApplicationMap rows next to the router and interfaces. Teardown deletes them by APP_ID 911, 912 and 913, before the interface and router rows, and after the groups that reference them are removed. Other callers of getIPGroupApplications or the cache lookups may depend on the APP_NAME column name or on NetFlow_Application contents, and they still need a look.